The field names on the campaign row's view holder do not match what the fields hold. The field called the title holds the achieved count. The one called the status holds the target count. The count field holds the campaign-type label, and the link field holds the progress label. The date field holds the SEO score, and the play icon holds the campaign-type icon. Anyone reading the adapter, the SEO click handling or the tests has to check the IDs to learn what each field is. The fields should be named for their roles, and every row should look and behave exactly as it does now.

In its bind method, `CampaignAdapter` reads six views from `CampaignViewHolder` whose names describe other things. `titleView` is bound to `R.id.achivedTarget` and receives `getAchievedTarget()`. `statusView` is bound to `R.id.targetCount` and receives `getCampaignTarget()`. `countView` gets the type label resource. `playIcon` gets the type icon. `linkView` gets either the completed-campaign string or `applyScoreStyle`. `dateView` shows the cached SEO score with a " %" suffix, or an empty string in `R.color.text_secondary` when no stats exist. The adapter also copies `titleView` into a local called `txtCampaignType`, even though it never holds the campaign type. That name is misleading twice over.

Nothing here is broken at runtime. The cost is readability: every reader has to map a name back to a view ID and then to the data. The names seem to follow the layout IDs or an earlier guess rather than the data shown. I want each field named after what the adapter puts in it. That gives `achievedView`, `targetView`, `typeLabelView`, `progressLabelView`, `scoreView` and `typeIcon`. I also rename the adapter local to `txtAchievedTarget` so it matches.

I could rename the layout IDs as well, since `linkTxt`, `dateTxt`, `playImgView` and `progressbarTargetTxt` are just as misleading. I am leaving the IDs alone for now. They live in the layout XML and may be referenced from other layouts, styles or code that I would have to track down. The `findViewById` calls in the holder constructor are the one place where the old and new vocabularies meet, so keeping the IDs unchanged keeps this refactor small. The holder's field order, types and inflation stay as they are. So does the animation started on `bottomLinearLayout`.

These fields are public and final, so every outside reader has to move with them, and the compiler will flag any I miss. `AnnouncementOrSeoClickListener` casts its payload to `CampaignViewHolder` and reads `dateView` to write the fetched SEO score, so it switches to `scoreView`. `BoostTest` reads `linkView` and `dateView` directly, so those assertions switch to `progressLabelView` and `scoreView`. Any other code that touches the holder through reflection or string names would slip past the compiler. That seems unlikely, but it still needs a quick search.

The behaviour must stay the same in the edge cases the adapter already handles. For a completed campaign, the active-state view becomes invisible, the progress tint turns red, and the progress label shows the completed string. For any other status, the view is visible again and the label is styled by score. When no cached stats exist, the score view is cleared to an empty string in the secondary colour. This matters when a recycled row moves from a scored video to one without a score. In the views case, the order of `setMax` before `setProgress` stays as it is, because the comment there depends on it. I am only changing identifiers, not the switch on `campaignType` or the score thresholds.

The existing tests already check the right things, and they only need the new names. A completed campaign should show max and progress of 1 and the completed label. A cached score of 40 should render "40 %". A reused row for an active campaign with no SEO result should be visible, not red, and have an empty score. A score of 80 should render in `text_secondary` and add no colour animations on repeated binds. If these pass unchanged apart from the field names, the rename has not changed behaviour.